In the widget layout's bounding-box calculation, the two running minimum locals are written in all capitals, MINX and MINY, as if they were constants. Next to the camel-case maxX and maxY this is inconsistent and misleading to readers. They should follow normal local-variable naming, with the computed layout exactly the same.

For each widget, the loop walks its slots from slotFirst[i] over slots[i] entries. It tracks the smallest slot x and y and the largest slot x and y plus 16, then writes x[i], y[i], w[i] and h[i] from those values. The minimum accumulators are named MINX and MINY. Java convention reserves that style for static final constants, so a reader can mistake these mutable locals for fixed limits. They also look mismatched beside maxX and maxY in the same block.

I'm renaming them to minX and minY at every use: the declarations, the Math.min updates, and the assignments to x[i], y[i], w[i] and h[i]. I won't make a wider rename or restructure. The names are local to this block, so nothing else in the file or project refers to them. The initial values, the +16 slot size and the arithmetic stay as they are, so behaviour is identical. The comment's example of slots at x 8 and 26 producing x = 8 and w = 34 still holds unchanged, and a new test isn't needed.